On the splash screen, the result of a nationality update during auto-login is delivered to its handler on a background thread. The handler is named as a main-thread handler and probably carries on with UI work and the launch flow, which needs the main thread. The splash screen should receive this event on the main thread. The nationality list event should stay on a background thread.

Today the generated subscriber index registers SplashScreenActivity's onEventMainThread for NationalityEvent.OnPostNationalityUpdate with ThreadMode.ASYNC. When the index is in use, EventBus takes the delivery thread from it, so this handler runs off the main thread. Its name says it expects the main thread, and what follows the nationality update on the splash screen is probably moving on to login or the next screen. That should not happen on a background thread. The activity's launch flow now also waits for the FCM token and resumes through run(), so keeping that path on the main thread matters more. NationalityEvent.OnGetList stays ASYNC, which is why the comment above the entry has to change: it should mention one ASYNC nationality event, not two.

I could instead leave the index alone and post back to the activity's Handler inside the method. But then the declared mode would say one thing and the code would do another. The better fix is to declare MAIN in the index. The @Subscribe annotation on the matching method in SplashScreenActivity has to say the same, or the index and reflection-based lookup will disagree, so that needs a look. The comment claims this entry mirrors LoginActivity's, so I also need to check whether LoginActivity registers the event the same way. A test should post OnPostNationalityUpdate from a worker thread and check that the splash handler runs on the main looper. It should also check that OnGetList still runs on a background thread.